The licence statistics window goes wrong in two situations.

First, the date of the last defeat is kept exactly as the feed writes it (day/month/year). The dates it is later compared with are in year-month-day form, so the comparison gives wrong results.

Second, a player with no matches in the feed makes the averages and the win/defeat percentages divide by a zero match count.

The last-defeat date should be held in the same year-first form as the dates it is checked against. A player with no matches should open the window without any division by zero. The search window has the same last-defeat logic, and both should agree.

In the match loop, every defeat increments wVar_nbdef and overwrites wVar_datefirstmatch with the raw CdeXML3 value. After the loop it therefore holds the date of the last defeat read. The existing comment states that this value is still in the feed's own day/month/year form. Everything it is compared with later is year-first, so a string or numeric comparison against a "dd/mm/yy" value orders dates by day rather than chronologically. That is the root cause of the wrong cutoff.

My fix is to rebuild the value at the moment it is stored. I take the third, second and first "/"-separated pieces of CdeXML3 with extraitChaine, prefix the result with "20", and produce 20yymmdd. Storing it already converted is better than converting at each comparison site. The variable is read later, and a single normalised form avoids repeating the conversion and getting it wrong somewhere. The search window, GWDFrecherche, stores its own last-defeat cutoff, wva_ancienne_date, from the same field. It needs the identical rebuild so the two windows agree. The "20" prefix assumes the feed gives a two-digit year in this century. If the feed ever sends a four-digit year, the result would be wrong, so that format assumption is worth confirming. A malformed or empty CdeXML3 would probably give a short, meaningless string, but that problem exists today as well.

The second problem comes after the XML tree is closed. wVar_classementmoy and wVar_pointsmoy are divided by wVar_nbtot unconditionally. mWD_pourc and mWD_pourc2 are computed as nbvict*100/nbtot and nbdef*100/nbtot, rounded to one decimal. When nbtot is zero, all four divisions fail or produce nonsense. I will guard each group with wVar_nbtot.opDiff(0). The counts mWD_nb, mWD_vict and mWD_def are still assigned unconditionally, so they correctly read zero. I prefer a guard over substituting a fake divisor of 1: with no matches the sums are whatever the accumulators started at, and dividing them is meaningless.

One thing to check is what mWD_pourc and mWD_pourc2 hold when the guard skips them. They live on the project-wide stats object, so they probably keep whatever was there before. I still need to look at whether the stats object is reset before this window fills it. If it is not, a previous player's percentages could show. The per-bucket blocks further down already run only for buckets with matches, so they should not need the same treatment. I will still reread them with an empty feed in mind.

A test should feed defeats dated, for example, 05/03/24 then 17/11/23, and confirm that the stored value is 20231117. That is the last defeat in document order, now in sortable form. The test should also check that the cutoff comparison then selects the right matches, in both this window and the search window. A second test should load a feed with zero matches. The window should open, the counts should read zero, and no division by zero should occur.